Formatting a date with the "E" pattern in DateUtils gives the wrong Chinese weekday name: the names come out shifted by one day, and Saturday probably fails outright. For example, 2026-12-12 should format as 星期六 and 2026-12-13 as 星期日. Weekday output must match the actual date, since pages and reports show it.

Right now the shared `symbols` instance gets `WEEKNAME` as its short weekdays, in the static block, again after a custom-pattern format, and again in `resetWeekNames`. `WEEKNAME` has seven entries with 星期日 at index 0. `DateFormatSymbols` looks up short weekdays by `Calendar.DAY_OF_WEEK`, which runs from 1 (Sunday) to 7 (Saturday) and leaves index 0 unused. So Sunday shows 星期一, each day shows the next day's name, and Saturday reads past the end of the array.

I'll build a second array with an empty string at index 0 and the seven names after it. I'll use commons-lang `ArrayUtils.add(array, 0, "")` and cast the result to `String[]`. I'll pass this new array at all three places. I won't edit `WEEKNAME` itself, because other code probably indexes it from 0 (for example as `DAY_OF_WEEK - 1`), and that still needs a look. I also need to check that commons-lang is on the classpath.

The format method that applies caller-supplied names may have the same off-by-one problem in its callers; that needs checking too. A test should cover both ends of the week: 20261212 formats as 星期六 and 20261213 as 星期日, through the `Utils.DateFormat` wrapper.